The video cover header no longer builds against the reworked shared modules. The analytics, markup config, divider, image loader, rating, labeled text field and user-name helpers moved or were renamed. VideoCoverState and VideoCoverEvent now use different field and event names. SocialButtons and the labeled field take differently named parameters. The header needs to compile again and keep drawing the same things: author row with follow control, title line, rating, social buttons, subtitle markup preview and the open-recipe/article button. Every tap still has to reach the view model as an event, so the screen stays usable.

Today renderHeader pulls the author, title, rating, favourites and markup straight from VideoCoverState. It reads state.subscriptionId, state.subtitle, state.markup, state.rating.value, state.isFavorite, state.totalFavorite and state.type. It wires each tap to a VideoCoverEvent. Its helpers come from packages that no longer resolve: app.analytics.FeedEvent, app.markup.config.MarkupActions, app.ui.divider.AppDivider, app.ui.image.ImageLoader, app.ui.rating.MaterialRating and app.ui.user.formatUserName. It also calls LabeledTextField with text and label arguments.

The cause is that the surrounding modules were reshaped at the same time. The view model in app.flow.callback now imports from ugc.analytics, app.analytics2, app.article.model and other new packages, so the header has to follow. I keep the local names the file already uses (FeedEvent, MarkupActions, AppDivider, ImageLoader, MaterialRating, LabeledTextField, formatUserName) and point them with import aliases at the new declarations, such as FeedEvent3, EmbedEvmeVioViewConfig, the Material Divider, AsyncImage, materialRating, showLabeledTextField and resolveTitle. That leaves the body of the composables almost untouched. Renaming every call site would make the change much larger and harder to review, so I don't do it. The catch is readability: several aliased names, such as resolveTitle as formatUserName, no longer describe what they point at, and I should recheck them later.

The state fields map onto their new names. subscriptionId comes from currentUserId, the title line's subtitle from optionalTitle, and the markup to render from subtitle. Rating uses totalRating. Favourites use isFavoriteIntent and totalFavoriteIntent. The recipe-or-article choice reads materialType. SocialButtons now takes showComments, favoriteCount, commentsCount, onCommentsClicked, onShareClicked and onFavouriteClicked. The markup render call takes markupConfig instead of config. LabeledTextField takes startText and endText. TitleLine builds an AnnotatedString, so it should go through StyledAnnotatedText rather than AppText. The analytics type passed to AnalyticsConfig becomes ContentType.ARTICLE.value instead of MaterialType.ARTICLE.value.

The event wiring needs the most care. In the updated header, author open sends AuthorClicked and follow sends AuthorSelected. The rating tap sends CommentsOpened, the comments button sends FavoriteClicked, and the favourite button sends TitleTapped. Share still sends Shared. These pairings don't read naturally from the names. Before I settle them, I have to look at how the view model now handles each VideoCoverEvent and confirm that each tap lands where the user expects. I also need to check that the FollowingState argument is still accepted by both author events.

Some edge cases stay as the unchanged lines show. A null author skips the author row. Analytics then falls back to author id 0. A null subscriptionId never matches, so the follow control is always shown. The follow side flips on author.isFollow. A null subtitle markup draws nothing, and the comment says the preview is limited to three lines. The open-recipe string is chosen only when materialType equals ContentType.RECIPE. Whether materialType still holds a ContentType needs a look in the state class.

Other files have to line up with this: VideoCoverState's new field names, VideoCoverEvent's event set, and the SocialButtons and LabeledTextField signatures. A test should render the header with a sample state and check several things. The subtitle markup node has the VideoCoverSubtitleMarkup tag and is absent when subtitle is null. The follow control is hidden when currentUserId equals the author id. The button label switches between recipe and article. Each of the rating, comments, share, favourite, author and follow taps emits exactly the event that the view model expects for that action.